The binding for the exhibition goods item only accepts its view-holder model under the `item` variable id. Adapters that bind rows generically through `model`, as most of our item layouts do, silently fail to bind it. The binding should accept its model under `model` like the rest.

Right now `ExhItemExhibitionGoodsBinding.setVariable` only recognises `BindingVariables.item`. It casts to `ExhItemExhibitionGoodsVhModel` and calls `setItem`. For any other id it falls to the else branch, which probably reports the variable as not taken. `setItem` also fires `notifyPropertyChanged(BindingVariables.item)`. A shared adapter that calls `setVariable(BindingVariables.model, vhModel)` on every row therefore gets nothing bound for this layout. Neighbouring bindings like `MayLikeGoodsVhBinding2` already key on `model`, so the naming is inconsistent.

I'll switch both the setVariable check and the notification id to `BindingVariables.model`. I'll keep `setItem` and the dirty flag `0x1L` as they are, so direct callers keep working. I'm not adding `model` next to `item`: the other item bindings are moving off `item` entirely, and two ids for one variable would keep the confusion alive. Any caller still passing `item` needs a look, along with the layout's declared variable name. A test should confirm that `setVariable(model, vm)` binds the model and returns true, and that `item` no longer binds it.